The direction arrow on the map screen ends up one pixel lower than where its position was computed, because drawing its thick outline leaves it shifted. The arrow should keep the position the map state computed for it, on every repaint.

The outline pass draws the arrow three times for a thicker stroke, and shiftArrow moves arrowPoints in place between passes: first by (-1, 0), then by (1, 1). The net offset is (0, +1). The existing comment even says the points sit one pixel below where updateState put them. Whatever reads arrowPoints after this pass sees the offset. That probably includes any later drawing in the same paint and the next paint if updateState does not recompute the points first. In that second case the arrow would creep down one pixel per repaint.

One fix would be to copy the points before the outline passes, or to translate the graphics instead of the points. Adding a single shiftArrow(0, -1) after the last outline draw is smaller and keeps the in-place approach. The points then return exactly to where they started. I also need to update the comment to say so. Other code that may have compensated for the one-pixel offset still needs a look. A test should check that arrowPoints after painting match the values updateState produced, and that several paints in a row without an update leave them unchanged.